On the offer screen, the credit block's feature labels and the description block's characteristic labels appear in the same generic label-image style. Each group should look like what it is: features as feature labels and characteristics as characteristic labels. That way users can tell them apart at a glance.

Right now the view model builds both the credit block and the description block by mapping `offer.labels?.features` and `offer.labels?.characteristics` into `LabelItem.LabelImageItem`. Both groups therefore share one view type and one look, and nothing tells a feature from a characteristic. The label model now has dedicated item classes. `FeatureLabelItem` uses `item_label_feature` and `CharacteristicLabelItem` uses `item_label_characteristic`, and both are documented as shown by `LabelItemsAdapter`. So in this file I only switch each mapping to its matching class and keep the `orEmpty()` fallback for missing labels.

I could instead add a flag to `LabelImageItem`. That would make one type carry two layouts and blur the diffing. Separate classes give each its own `type` and its own `isSameItem`/`hasSameContent` checks. I still need to check that the block adapters route these items to `LabelItemsAdapter` rather than to `LabelsAdapter`. `LabelsAdapter`'s click handler casts to `LabelImageItem` and would fail on the new types. A test should assert that credit block labels are `FeatureLabelItem` and description block labels are `CharacteristicLabelItem`.